The player page tests check that a channel opened from the device list plays and that a snapshot gets saved. Nothing checks the PTZ controls. A user who opens a camera, pushes the direction handle, or stores a named preset has no test confirming that the command reaches the device. A break in the touch handling, in the PTZ menu wiring, or in the request building would therefore go unnoticed. Add an end-to-end test against the stub server. It should drive the real PTZ UI and confirm that an "up" move and a named preset show up on the device's side.

Today the player tests open a channel and then wait, with waitFor, until the first MyPlayer reports the playing bit (playState & 0x04). That check is written inline inside the snapshot test. The new test needs the same "is it playing" wait, so I'll move it into a small playing(activity) helper and have the snapshot test call it. Its behaviour stays the same.

The PTZ menu only offers presets and cruises when the device has a capability row. As far as I know, nothing in the build writes DeviceCapability rows yet. The test therefore has to insert one for the camera it opens. I'll do that with raw SQL through the Room open helper rather than adding a DAO method only the test would use. The device id needs to match the stub server's "Drive" camera. I still need to confirm that the id and the deviceIntercomEnable column are what the menu actually reads.

For the direction, I want real touch input on the HandleView, not a direct call into the view model. That way the gesture handling is covered too. I'll send a DOWN at the centre, then a MOVE far above the view (y = -1000) so the handle saturates upward. On the device side I'll look for optType 10 in the ptz-ctrl page, which is what the IPC uses for "up". After that the UP event releases the handle. The handle and later the preset dialog may live in a popup or dialog window, not in the activity's decor view. So the id lookup walks every window from WindowManagerGlobal.getWindowViews() before falling back to the activity root. It only accepts views that are shown, so a hidden or stale copy of the same id isn't picked. The class lookup for the handle searches the decor view.

To confirm what the device received, I won't read app-side state. Instead I'll ask the PlayerItem's DeviceConfig to refresh the relevant settings url and read the row back through deviceConfigDao().query2 with the device id, the zero-based channel (getChannel() - 1) and the url. A missing row is treated as an empty string, so waitFor keeps polling instead of throwing. I should check that query2 takes its arguments in that order and that channels really are stored zero-based.

For the preset, the cruise tab is what loads the camera's presets. So I click menu_cruise_item first and idle the main looper for a second. Then I switch to menu_preset_item, tap preset_setting, type "Gate" into dialog_edit and confirm with dialog_sure. Finally I expect the ptz-preset page to contain presetName "Gate". If the preset tab were opened directly, preset 1 might not be populated yet, which is why the cruise detour comes first.

Edge cases: the ptz button has to be both present and enabled before it is clicked, since it probably enables only once playback starts. So I wait on both conditions. The MotionEvent timestamps just need to increase. What the test pins down is the path from real UI input to the device's stored configuration for one direction and one named preset. It doesn't cover stop commands or cruises, and no production code changes.